The photo step of the join-group flow has fallen out of step with the code around it. The relative image item, its list adapter, the application object, the analytics logger and the window-size helper have all changed their member names or types. The photo screen still uses the old ones, so it does not build. The relatives-picking step also still hands off to the old confirm screen. The photo screen should build against the current APIs and be the step users reach after picking a relative, so they can upload the ID or household photos and apply to join.

The photo fragment reads each relative's images through idImg_PositiveURI, idImg_BackURI and householdImgURI. It checks completeness with isComplete and branches on type. The model now exposes idFrontUri, idBackUri, householdUri, finished and imageType, and the new upload screen already writes those. The fix is to move every use over to the new names: the image click listener that picks the URI by tag, updateNextButton, and buildImageMap, which chooses the front and back pair when imageType is 0 and the household image otherwise. The logic stays the same. Only the member names change.

RelativesImageAdapter is now used through Kotlin properties instead of Java-style accessors. FamilyPlanFragment already assigns checkBoxClickListener and reads selectedPosition, so I do the same here. I replace setSelectedPosition, getSelectedPosition, setCheckBoxClickListener and setImgClickListener with direct property access. The result handler writes the returned item into imageItems at the adapter's selected position. As its comment says, it depends on the checkbox listener having set that position before the upload page opened. I keep that ordering exactly as it is.

In onDestroy, requests are cancelled by javaClass.simpleName, the same tag getJson and postMultipart use. The AutoPay and Uupon fragments now cancel through CustomerServiceApplication.getInstance() and not getCurrentActivity(), so this fragment follows them. The next button's analytics call becomes AnalyticsLogger.logFirebaseEvent with the same four arguments, because sendEvent is the old entry point. I still need to check that the new method has the same parameter order.

buildGroupUrl is called with named arguments name, grpId and groupLeaderPhone. Named arguments only compile if the declaration uses those exact parameter names, and they probably no longer match. I could rename the arguments to whatever the declaration uses now. Instead I pass them by position, because that survives a rename and the call has only three values. Positional calls fail silently if the order is wrong, though, so I need to confirm the declaration still takes name, then group id, then leader phone.

In decodeScaledBitmap, screen_height and screen_width are declared as Float, but cpm.getWindowHeight and getWindowWidth probably return an integer type now. I add toFloat() rather than change the declared type, so the landscape and portrait comparisons and the sample-size division keep their floating-point behaviour. That matches the worked example in the comment, where 4000 over 1080 gives 3.7 before truncation. The early return for -1 dimensions, when the stream can't be decoded, stays where it is.

Outside this file, FamilyPlanFragment has to open FamilyPlanPhotoFragment instead of FamilyPlanConfirmFragment, and its doc comment has to say so. The upload screen reads the item under getItemKey() and returns it marked finished. A test should cover the whole round trip. Pick a relative, open the photo step, select a row, return a finished item, and check that the row at the selected position updates. The next button should become ready only once every item's finished flag is true. buildImageMap should produce two entries for an imageType 0 item and one for any other type. Destroying the fragment should cancel requests under its simple class name.